Several screens import the shared intent and resource extensions under local aliases such as getIntSetExtra, getIntegerSetExtra, getIntegerSet, putIntegerSet, topInsetHeight and bind. The same helper therefore has a different name in each file. That makes the code harder to search, and it hides the fact that the tag-set read and write go through one helper pair. Every call site should use the helpers' real names.

In this fragment, extensions.getIntSet is imported as getIntSetExtra and extensions.getStatusBarHeight as topInsetHeight. The tag result in onActivityResult for request code 1001 is read through the alias. The status-bar height is added to the top margins of searchView and mapPositionBottomSheetFab through the other alias. SelectTagActivity and ActiveSearchActivity alias the same getIntSet/putIntSet pair under yet other names, and ActiveSearchActivity renames ClickBinder.handleClick to bind. Nothing is broken at runtime. The cost is readability: "topInsetHeight" suggests a general inset calculation when it is really the status bar height, and nobody grepping for getIntSet finds these call sites.

I'm dropping the aliases and calling the plain names. I'm not choosing one alias to standardise on, because the real names already describe the behaviour. Before removing each alias I need to check that the real name doesn't collide with a member or another import in that file, for example an Intent or Resources method with the same name, since that could change which function a call resolves to. The odd `MvpView as i_2` alias is unclear but is a separate matter, and I'll leave it alone. Nothing should behave differently afterwards. A check that the tag set survives the round trip between SelectTagActivity and its caller, and that the margins still grow by the status-bar height, covers it.